Across the codebase, local variables have cryptic or misleading names, such as iii, nnn, sets, test, wikedCmd, ppp and e33, along with some needless temporaries. This makes the code harder to read and maintain. The wanted result is clear, descriptive names and no redundant temporaries, with behaviour unchanged.

In VxForm there are two loops over items that look an item up by name. Each one casts the element into a variable called iii, copies iii.getName() into nnn, and then compares nnn against v or itemName. The temporary adds nothing, and the names hide what the loop is doing. I will rename the element to item and compare against item.getName() directly. The setFilled cast and the j = k-1 / break logic stay exactly as they are.

This is a readability pass, so it runs across several files. I am making the same kind of rename everywhere: sets becomes value, test becomes value, wikedCmd becomes hviteCmd, ppp becomes parserProcess, and e33 becomes e3. I am also inlining temporaries that are used once, such as fname and s, and dropping the dead in = null. I prefer a plain rename over restructuring the loops, because anything more would risk changing behaviour. getName() is called once per iteration, as it is now, so the evaluation order is unchanged. There is no new behaviour to test. Existing tests should pass untouched, and a quick form-fill run should confirm that lookup by name still works.